Several of our Consumer dispatch classes, including ActionConsumer2 and its siblings ContentFlowableSuccessConsumer, SecondaryActionRouter and BackgroundHandler, still have switch branches that call static handlers which have since been deleted from their owning classes. Nothing constructs these consumers with those case ids any more, but the references keep the classes from compiling and clutter the dispatch tables. Please clear out the dead branches so the build succeeds. Every case id that callers do use must keep dispatching to the same handler it does today.

ActionConsumer2 routes each accept call through a switch on caseId. Every branch casts the stored target and the incoming value to fixed types, then calls a single handler. Many of those branches name static methods that are gone from their classes: AdvertisementStore.handleInformationAction, ApiRidingLogActionCreator.handleSuccessGetDrivingCycleGps, both DcddUploadActionCreator methods, EvHomeFragment.addChargeTask, HomeCardStore.onApplicationLogRequestEnd, the LapTimeMeasure fragment handlers, the NaviConfirmFragment and NaviSavedFragment handlers, and others. While the switch names them, the class cannot compile. The same thing has happened in the sibling consumers, so this is one cleanup spread across several files.

The safe scope is branches where two things are true: no caller builds the consumer with that id, and the handler no longer exists. In ActionConsumer2 that leaves cases 4, 6, 7, 11, 14, 15 and 26, plus the default branch, which takes a NavigationStore target. Those keep exactly the calls they make now: BaseMasterActionCreator.invokeRetry, CommonInformationTransferRepository.handleConnected, CommonYrcSettingActionCreator.onYrcSettingAction, DrivingDataStore.handleDeleteRidingLog, EvHomeStore.setHomeAverageElectricityCost, GuiManagementStore.clearUserImageValue and MessageId0x6EGroups0x01Store.forwardDatasetListResponse. Before I drop each id, I still want to search the construction sites to confirm no caller passes it, because the file alone cannot prove that.

I could renumber the survivors into a compact 0..n range. That would force every construction site across the project to change in step, and any missed one would quietly go to the wrong handler or fail a cast at dispatch time. I keep the existing numbers, gaps and all, and leave the default branch as it is. I also reject the idea of bringing the deleted handlers back as stubs. That would only keep dead code alive to satisfy dead branches. I also choose not to turn the dropped cases into explicit throwing branches, because no caller produces them.

One edge case needs care. A removed id such as 0, 9 or 27 no longer has a branch of its own, so it now falls into default. There it would be cast to NavigationStore and fail with a ClassCastException instead of reaching its old handler. That is acceptable only because no caller builds those ids, which is why the caller search matters. The comment on default says only ids above 28 or below 0 land there, and I'll check whether it should be reworded to match. I also leave a short comment where the cases used to be, explaining that unreachable branches with missing handlers were dropped, so a reader doesn't mistake the gaps for an accident. The branches that unbox, such as case 14's Float, keep their current cast behaviour.

Other work follows from this. The same pruning goes into ContentFlowableSuccessConsumer, SecondaryActionRouter, BackgroundHandler and whatever other dispatch consumers reference deleted handlers. In each one I keep the surviving ids stable and preserve the existing control flow, whether it uses break or return. Imports that only the removed branches needed probably go unused now; in this file that likely includes AtomicBoolean, Disposable, List and several entity types, and each still needs a check. Cases 9 in this file and 5 in SecondaryActionRouter were among the unusual ones whose target was not the owning creator. Those oddities disappear with them.

A test should pin down that each surviving id still calls its handler with the correctly cast target and value. For example, id 14 should pass a Float through to setHomeAverageElectricityCost, and id 26 should forward the MessageId0x6E_Groups0x01 message. The test should also check that an id outside the kept set still reaches the default NavigationStore path. Beyond that, a clean compile of the module is the main signal that no dangling references remain.